On the my-device screen, tapping "重置连接状态" a second time, once the ten-minute wait has passed, can show the success dialog again and refresh the saved reset time even when the server refuses the new reset. This happens because the result of the earlier reset is replayed. Each tap should react only to its own reset result.

Right now every permitted tap calls relieveBlackList(shortDeviceId) and then adds a fresh Observer to getRelieveBlackListData(). Two things go wrong on the second tap. The observers from earlier taps are still attached, so each new result reaches all of them. The LiveData also still holds the earlier result, and a newly added observer receives that stored value straight away. So an old success replays: the new observer calls SPHelper.setRelieveTime and shows RelieveBlackListDialog before the real answer comes back. When that answer is a failure, the user has already seen a success dialog.

I plan to keep the current structure and do two things. Before each observe, I remove the activity's existing observers. I also capture the LiveData's current value before the call and skip it in onChanged by identity (o == previousResult). The identity check has a probable weakness: if relieveBlackList posts that same result object again, it would be skipped too. That seems unlikely, but I should check how the view model builds its results.

A test should run two resets: first a success, then a failure after the saved time is cleared. It should check that no extra dialog appears and that the saved relieve time stays at 0.